The splash screen misbehaves in several ways. On the first-launch path it calls finish() and then keeps running the rest of the startup code. A deep link without enough "=" parts crashes it. A link whose type matches no screen still starts an activity. And if the splash is left before its countdown ends, the main screen opens anyway. The splash should leave quietly in each of these cases.

In the first-launch branch the code bumps the "count1" counter, commits, and calls finish(). Nothing returns after that, so any code after the if/else in that method still runs on an activity that is finishing. I will return straight after finish(). The deep-link handler checks only that getDataString() is not null before it reads split("=")[1] and [2]. A URL with fewer than three parts throws ArrayIndexOutOfBounds, so the guard has to require more than two parts. When URLDecoder.decode fails, the "url" extra is never set. Falling back to the raw tid keeps the target screen usable. If the type matches no known screen, the intent has no component. I will set isJump and start the task stack only when getComponent() is non-null, so that bad links fall through to the normal splash flow.

The countdown runs on animatorSet. Its end listener probably opens the main screen, which would explain why it fires even after the user has left. I will add an onDestroy that removes the listeners before calling cancel(). Cancelling alone would still trigger onAnimationEnd. Tests should pin down three things: a malformed link leaves no started activity and no crash, a link with an unknown type starts nothing, and destroying the splash mid-countdown opens no main screen.